The story-submit and outfit-selection action class, and the composable lambda classes that feed it, are typed against short, unclear names for the no-argument callback interface, the coroutine scope, the two-argument composable interface and the unit return value. Nobody reading or calling this code can tell what those types are without tracing them elsewhere. I want these classes to declare and use the standard Kotlin function, coroutine scope and Unit types directly, consistently across every class that passes these values between them, without changing how submitting a story or selecting an outfit behaves.

ActionLambda serves two actions chosen by arity. Arity 0 and 1 call StoryScreenKt.submitStory with the stored story, provider, two states, two callbacks and three mutable states, differing only in the final flag: true for 0, false for 1. Any other arity goes to the default branch, which casts the repository to InventoryItem and the provider to r2.a1_2, calls OutfitScreenKt.clearSelection and writes the item into two states. Every branch returns ed.h0_2.a. The class implements td.a_2, the constructor takes a yg.b0_2 source and two td.a_2 callbacks, and invoke casts its Object fields back to those types.

The problem is readability and correctness of the contracts. From how they are used, td.a_2 behaves as a no-argument callback, yg.b0_2 as a coroutine scope, ed.h0_2.a as the unit result, td.n_2 as a two-argument composable body and td.k_2 as a one-argument function, but the names say none of that. I want ActionLambda to implement kotlin.jvm.functions.Function0, take a kotlinx.coroutines.CoroutineScope and Function0 callbacks, cast to those in invoke, and return kotlin.Unit.INSTANCE.

I could leave the aliases and add comments, or wrap values in adapters at the boundaries, but invoke already casts raw Object fields. Any class that builds ActionLambda, or receives its callbacks, must agree on the exact type, or a cast fails at runtime. So I change the type everywhere it crosses: GoodThingDialog's $icon and $confirmButton fields and its Function1 cast on the remembered GraphicsLayerUpdater, ScreenContentLambda's scope, onBack and onConfirm, and ComposableLambdaHost's casts of $onClick, $body and $lastAudioAction plus the PixelTextButton callback cast. StoryScreenKt.submitStory's parameter types and callers such as PaywallDialogContent and ScreensKt.promptAction probably need the same treatment, and I still need to check them.

I leave the r2.u0, r2.a1_2, r2.j2_2 and composer types alone. They are outside this cleanup, and the default branch's r2.a1_2 cast stays as it is. The documented hazard also stays: an arity other than 0 or 1 built with the story constructor still reaches the default branch and throws ClassCastException on the InventoryItem cast. I am not changing dispatch, only the declared types.

A test should pin down that an ActionLambda built with arity 0 and arity 1 is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that submitStory receives the same scope and callbacks with the final flag true and false respectively. For the outfit branch it should confirm that both handler and case states end up holding the item after clearSelection runs. A compile-level check that every constructor call site passes CoroutineScope and Function0 values would catch any caller I miss.